Fragments resolve colour resources through several differently named helpers: getCompatColor in some places, getAppColor in others. This makes the code inconsistent and harder to read. The history-integral filter label should use the same colour accessor as the other fragments, without any visible change in colour.

In HisIntegralFragment, both the filter reset path and onFilterSelected set the label's text colour by calling getCompatColor with com.biz.http.R.color.color_666666. Other fragments that extend BaseLiveDataFragment do the same job with getCompatColor or getAppColor. The project is moving all of these to a single getColor accessor. I switch both calls here to getColor, keeping the same resource id, so color_666666 stays the label colour. The typeface, text and popup dismissal stay as they are.

I still need to confirm that the getColor these fragments resolve to is the base-class helper and not Fragment's own method. I also need to confirm it behaves the same on pre-Marshmallow devices, as the compat call did. The old helpers should not be removed until no caller remains. A check should pin down that the label still shows color_666666 after a reset and after a filter is selected.